The jobs test checks that each screen's WebView loads the expected address for every material. Most of those addresses are plain http. The test should also fail if the app is not permitted to load cleartext traffic, since the page would then stay blank on a real device.

The loop in JobsTest starts each screen from its intent. It asserts the screen name, then compares the first WebView's last loaded URL, taken from the Robolectric shadow, with ADDRESSES[n - 2][i]. That check only shows that loadUrl was called with the right string. Robolectric does not enforce the cleartext policy, so the test passes even if the app forbids plain http. I could check each URL's scheme, but the thing that matters is whether the app as a whole allows cleartext. That shows up at runtime as FLAG_USES_CLEARTEXT_TRAFFIC in the ApplicationInfo.

I'll read page.getApplicationInfo().flags inside the same loop and assert that the FLAG_USES_CLEARTEXT_TRAFFIC bit is set. This means importing android.content.pm.ApplicationInfo. Checking it on every iteration costs little, but the failure does not name the screen being tested. I still need to confirm how the manifest sets this and how Robolectric maps it into the flags. A short comment will explain why the assertion is there.